Many screens import FillElement straight from the Compose foundation layout package. That ties every UI file to that package's internal layout element. We want them all to use one project-level FillElement instead, so that the dependency sits in a single place and the code still compiles.

The general-information composables, like the traffic, dashboard, dialog, top bar, flow layout, export and other UI files, import androidx.compose.foundation.layout.FillElement directly. I want one shared FillElement in a project package, bridge, and each file should import that instead. The call sites keep the same name, so switching the import is enough in every file except this one. A wrapper helper would mean rewriting each use, so I'm not doing that. Files that also use LayoutWeightElement, PaddingKt or SizeKt still get those from Compose, and only the FillElement import changes.

In this file, the row modifier comes from androidx.compose.foundation.a_2.f with the padded modifier, the clickable flag, the click callback and the remembered SimpleCallback. Once FillElement's type changes, that call's result probably no longer resolves as Modifier. So I cast it explicitly to Modifier. I still need to check whether any other call sites need the same cast, and a build should confirm that every layout still gets a usable Modifier.